When a synchronous metadata call is made from the main thread and no answer comes, it blocks for the full 30-second timeout. Android stops an app whose main thread doesn't respond for about 5 seconds. On the main thread the call should give up quickly and report a connection error.

Right now the synchronous path in MetadataController starts the request with executeAsync and then waits on sync.latch for SYNC_TIMEOUT_SECONDS, which is 30. When the wait expires, it cancels the request and throws a MetadataException with ERROR_CONNECTION_ERROR. That timeout is fine on a worker thread. On the main looper, though, an unresponsive backend keeps the UI thread blocked long enough for the device to stop the app, so the caller never gets the exception. Rejecting main-thread calls outright would break existing callers, so I'll keep the blocking behavior and only shorten the wait there.

I'll add a separate, shorter main-thread timeout of 2 seconds, well under the 5-second limit. I'll choose it by comparing Looper.myLooper() with Looper.getMainLooper(). A background thread without a looper gets null from myLooper, so it falls through to the 30-second wait. That is correct. The timeout path stays the same: cancel, then throw the connection error.

One risk needs a look. answerWhereItArrives probably delivers the answer on the calling thread's looper. If it does, a main-thread caller can never receive the answer while it blocks and will always time out.

Tests should cover two cases with a backend that never answers. A call on the main looper should throw ERROR_CONNECTION_ERROR after about 2 seconds. A call on a plain background thread should still wait the full period.